The push-message service is written against member names that don't match the published Firebase Messaging and AndroidX APIs. The message type is `b`, the sender is read as `a.getString("from")`, the body as `b().a`, the data map as `a()`, and local broadcasts go through `androidx.i.a.a_2.a(this).a(...)`. This probably doesn't build against current libraries, and nobody can tell what it does. I want the service written against the real `RemoteMessage` and `LocalBroadcastManager` APIs, with what it logs, broadcasts and plays left as it is, so the app builds and stays maintainable.

Today `onMessageReceived` takes a parameter of type `b`. It logs the sender from `remoteMessage.a.getString("from")`. When `b()` is non-null, it takes the notification body from `b().a`. If the app is in the foreground, it sends an `ImageSelection.ACTION_PUSH_NOTIFICATION` intent carrying that body under `EXTRA_MESSAGE` and plays a sound. A second block runs when the data map `a()` is non-empty. It builds a `JSONObject` from that map's `toString()` and sends the same kind of intent, or takes another path in the background. The logic is fine. The problem is that the Firebase and broadcast calls go through names whose meaning is unclear. They probably don't resolve against the Firebase and AndroidX artifacts the project depends on.

The fix is a one-to-one mapping onto the public API. `b` becomes `RemoteMessage`. The sender comes from `getFrom()`, the notification from `getNotification()`, the body from `getBody()`, and the payload from `getData()`. The broadcast call becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I could wrap these calls in a small helper, but the rest of the project is moving to plain framework calls. `MainActivity` already imports `LocalBroadcastManager`, so direct calls fit better. The control flow, the log tags, the intent actions and extras, and the foreground check all stay exactly as they are. Restructuring them at the same time would make this rename harder to review.

The same unclear names appear elsewhere, so this can't land alone. `MyFirebaseInstanceIDService` sends its token broadcast through the same `androidx.i.a.a_2` call. `MainActivity` uses `FirebaseMessaging.a(...)` for topic subscription, `f()` for the fragment manager, and the permission helpers. `NotificationHelper` builds notifications through `f.d`, and `MoreAppsFragment` uses Volley and fragment classes under short names. All of these move together. The build configuration probably needs a look to confirm that the `androidx.localbroadcastmanager` artifact is declared explicitly.

A test should fix the observable behaviour in place. A foreground message with a notification body should produce an `ACTION_PUSH_NOTIFICATION` broadcast whose `EXTRA_MESSAGE` equals that body. A background message should produce no broadcast from that branch. A message with an empty data map should skip the JSON block entirely. Because the payload is still parsed from the map's `toString()`, a test should also record what happens with a non-empty data map. That path probably deserves a separate look rather than a silent change here.